The shared list adapter shows nothing at all when it has no items, so screens such as the data-collect scheme list just go blank and users cannot tell whether loading failed or there is simply nothing to show. The adapter should let a screen give it a layout to display in place of the list whenever the list is empty, and go back to the normal rows once items arrive. Lists that give no such layout should behave exactly as they do today.

Right now `QuickAdapter` counts `items.size` plus one slot when a footer layout is set. Positions below `items.size` get view type 0 and the rest get `FOOTER`. So an empty adapter with no footer has zero rows. With a footer, it shows only the footer. Nothing tells the user the list is empty. Binding already guards `convert` with `position < items.size`, so any extra non-item row is left alone. I can reuse that guard.

I'll store a layout resource id, defaulting to 0, and set it with `setEmptyView`, which calls `notifyDataSetChanged`. I'll derive a private "shows empty" condition: items are empty and a layout is set. When it holds, the count is one and every position reports a new `EMPTY` type. I'm keeping an id rather than a `View` instance, as the footer does, because the empty view can then be inflated fresh in `onCreateViewHolder`. That avoids having to detach it from an old parent the way the footer has to be. I'm also not toggling a separate view outside the `RecyclerView` in each screen's layout, because then every screen would repeat the same show/hide logic.

There are edge cases. While the empty view shows, the footer is not counted, so an empty list displays only the empty layout. Once items are set, the condition turns false and the normal item and footer types return. That depends on the existing data setters calling `notifyDataSetChanged`, which they probably do. The `EMPTY` constant must not collide with 0 or `FOOTER`.

A test should check these cases:
- An empty adapter with a layout reports a count of 1 and type `EMPTY`.
- An adapter without a layout keeps the old counts.
- A non-empty list is unaffected.
- The empty row never reaches `convert`.